The shared-preferences wrapper in the `unnamed` package has odd names: the class is `PrefsHelper2` and its read method is `getString2`, which look like leftover numbering. The activities also hold it in fields named `remoteConfig` and `adConfig`, which suggest it does something else. Please give the helper and its accessor plain names, rename the fields to match, and keep the cached-list behaviour exactly as it is.

`PrefsHelper2` is a lazy singleton. `getInstance` saves the context, sets `prefsName` from `R.string.app_name`, and returns one shared instance. `getString2` reads from the prefs file with that name. The "2" suffix carries no meaning, and the fields that hold it are misleading. `ExitActivity` calls its field `remoteConfig`, and `SplashActivity` calls its field `adConfig`. Both are only used to read the cached JSON under "exit_json" or "splash1_json" when the device is offline. `ExitActivity` also calls `getInstance` twice in onCreate. The second call adds nothing, so I'll drop it.

I'll rename the class to `PrefsHelper` and the method to `getString`, keeping the method bodies unchanged. The only behaviour difference is that `ExitActivity` no longer calls `getInstance` a second time. The rename touches `AppListLoader`'s storage field and fetchConfig, both activities, and the Robolectric tests. A lighter fix would be an alias class, but that leaves two names for one thing, so I'll do a clean rename. Any remaining references to the old names in other code, such as call sites of `putString`, still need a look. The existing tests should keep pinning down two things: fetched JSON gets cached under its key, and the offline path reads that cached list back.